RmsWorker no longer matches its base class: it still sets the old name, category and description fields, so it does not build. It should populate the display name, base name and description the way the other ensemble workers do, and its class should still load when the lookup text is empty.

The constructor assigns workerName, workerCategory and workerDescription from lookupStrings[2], [5] and [1], then sets enabled. The sibling workers now write displayName, baseName and description on EnsembleWorker_Base, so those old names are probably gone from the base class. I'll map name to displayName, category to baseName and description to description. The indices and the enabled flag stay as they are, so the visible text does not change.

The static block that fills the lookup table runs a while (true) loop that calls encoded.substring(pos, pos + chunkLength). If encoded is empty, that call throws during class initialization, and the class becomes unusable. Guarding the loop with !encoded.isEmpty() matches the other workers and is the smallest fix. I still need to check how lookupStrings is declared here. If it is final, skipping the loop could break definite assignment; the workers that dropped final also pre-sized their arrays. A test should construct RmsWorker and check that displayName, baseName and description match table entries 2, 5 and 1, and that the class loads without error.